The entry parser that turns raw response chunks into filtered .asr file entries relies on utility helpers with unclear names for trimming names, decoding text, testing a suffix, joining lists and returning an empty list. Reading or reviewing the parsing logic means guessing what each call does. It should use plainly named standard library calls instead, so the code explains itself. Parsing behaviour must stay exactly the same: the same entries, in the same order, with the same filtering and trimming.

Today `parseEntries` returns an empty list when the data has fewer than two bytes or the first byte is not 0x03. Otherwise it reads the entry count from the second byte. For each record it decodes the name, trims it, reads a four-byte big-endian size, and keeps the entry only if the name, lowercased with Locale.ROOT, ends in ".asr". `parseTransaction` then joins the entries from every chunk in order. Each of these steps goes through a helper with an unclear name, such as `b0_2.Q0`, `c_2.b`, `x_2.v`, `u_2.w` or `p_2.k`. From the call sites they probably mean trim, the UTF-8 charset, a suffix test with default options, add-all, and an empty list. I would rather name those operations outright with the Kotlin library's `StringsKt`, `Charsets`, and `CollectionsKt`.

A few details need care. The suffix call currently passes `false, 2, null`, which looks like a default-arguments form. Calling `endsWith` with ignoreCase false directly should be equivalent, and it is enough because the name is already lowercased. Kotlin's `trim` uses its own whitespace rule rather than Java's `String.trim`, so I need to check that the current helper really is that function. The `Locale.ROOT` lowercasing stays as it is.

The same kind of helpers appear in `CommandTransactionResult`, `CommandResultMapper` and `Request`, so they get the same treatment. Tests should pin down the following: empty output for short input or a wrong marker, surrounding whitespace trimmed from names, ".ASR" in upper case still accepted, non-.asr names dropped, and entries from several chunks concatenated in order.